When `MultiRoleHolder` has kind 19, its `toString()` casts the delegate to the project's `TrackedFragment` wrapper. A delegate that is a plain AndroidX `Fragment` does not fit that narrower cast, so debug output can fail. Kind 19 should accept any AndroidX `Fragment`.

Right now `toString()` on `MultiRoleHolder` switches on `kind`. For 19 it appends `{fragment=...}` after casting `delegate` to `TrackedFragment`. For 24 it wraps a `ContentInfo`, and every other kind falls back to `super.toString()`. The cast to the project's own fragment type is narrower than it needs to be. If the delegate for kind 19 is an ordinary androidx `Fragment`, the cast throws inside `toString()`, and that is a bad place to crash. `DelegatingHelper` makes the same move away from its `HostedFragment`, which suggests the codebase is standardizing on `androidx.fragment.app.Fragment`.

I could drop the cast entirely and just concatenate `delegate`. I would rather cast to `Fragment`, because that keeps the documented expectation for kind 19. So I swap the import and the cast, and I update the comment to match. Before removing the `TrackedFragment` import, I still need to check whether anything else in the file uses it. A test should pin down that kind 19 with a plain `Fragment` delegate produces the `{fragment=...}` suffix. It should also check that kinds 24 and other values format exactly as before.